The withdrawal pay-type list shows the wrong card digits. It shows four characters that skip the final one, for example "0123" for "6222001234". It also crashes on card numbers shorter than five characters. Users expect the card's last four digits, as banks show them, and short numbers should not break the screen.

In ShopPayTypeAdapter.convert the label is built with bankCardNum.substring(length - 5, length - 1). That takes the four characters just before the last one. The bounds are off by one, so "6222001234" shows "0123". A number under five characters gives a negative start index and throws. PayTypeAdapter builds bankAccount the same way and has the same bug, so I'm fixing both together. I could patch the indices to length - 4 and length, but that still throws on short input. takeLast(4) returns the last four characters, or the whole string if it is shorter, and it never throws. The ?. guard stays, so a null number still shows "null" in the parentheses, as it does now.

Tests that click rows by their label have to change. WalletTest should look for "招商银行(5678)" and not "(0567)". WithdrawalTest should open the pay type picker and check that "招商银行(1234)" appears, which pins the last-four behaviour down.